Our load-more view binders, such as AlbumEditorChoiceTypeTitle$LoadMoreViewBinder, implement an interface named only `f_2`. The name is unclear and hides what the binders promise. They should implement the placeholderview load-more callback binder contract under a readable name, so the code is understandable and keeps working with the library.

Right now AlbumEditorChoiceTypeTitle$LoadMoreViewBinder extends the plain AlbumEditorChoiceTypeTitle$ViewBinder and implements com.mindorks.placeholderview.f_2 typed on AlbumEditorChoiceTypeTitle. Per the class comment, its load-more hook is empty. The interface name says nothing about what it is. The same pattern repeats across many sibling binders: DailySongCard, BibleCard, JWJXAlbumsCard, AlbumTypeTitle and others. I want each of them to implement com.mindorks.placeholderview.LoadMoreCallbackBinder with the same type argument instead.

I'm only swapping the implemented interface. The superclass, constructor and empty hook stay as they are, so behaviour shouldn't change as long as LoadMoreCallbackBinder declares the same method the hook overrides. I still need to check that signature. Every binder referencing f_2 must switch together, including ones I haven't opened yet, or the build breaks. Anything else that refers to f_2 also needs a look. I don't want an alias or a bridging interface, because that keeps the meaningless name around. A test should confirm each load-more binder is an instance of LoadMoreCallbackBinder and that invoking the hook is still a no-op.